The results that the profile repository hands back carry vague names. A failed create, rename or delete comes back as a plain "Failure", and a failed profile load comes back as "LoadFailure". Those names say nothing about profiles, and they sit right beside the network-level outcomes such as `NetworkFailure` and `ApiError`, so call sites are hard to read and easy to mix up. Profile outcomes should have clearly named, documented results that say what happened to a profile or to the profile load. The user-facing messages must stay the same.

Today `ProfileRepository` returns `LoadFailure` in two cases. The first is when fetching the account's profiles does not come back as `Success`. The second is when the account has no profiles and the automatic creation of a first one fails. `createProfile`, `renameProfile` and `deleteProfile` return `Failure(message)` in three cases: name validation refuses the name, the call hits `NetworkFailure` (with the fixed "Unable to connect to the service right now. Please try again later." text), or the call comes back as `ApiError`, in which case `errorMessage` supplies the text. These results sit inside the same `when` blocks that match on `NetworkFailure`, `ApiError` and `Success` from `fetchResult` or `fetchOrFail`. A bare `Failure` there reads like another transport outcome, not a profile outcome. That naming is the whole problem.

I want the outcomes defined in one small place as two sealed interfaces. `ProfileResult` covers `ProfileSaved`, which holds the saved profile or null after a delete, and `ProfileFailed`, which holds a message. `ProfilesLoad` covers `ProfilesLoaded(canShowManager)` and the `ProfilesLoadFailed` object. Each type gets a one-line doc. I could simply rename the existing types in place. But grouping them as sealed hierarchies keeps `when` checks in callers exhaustive, and it makes the meaning obvious wherever the types are used.

In this class I only swap the failure constructors. Messages, control flow and the validation short-circuit stay exactly as they are. The success branches already build results further down. I still need to check that those use `ProfileSaved` and `ProfilesLoaded` with the same meaning, and whether the old success types need renaming too. Callers probably include the UI layer that picks between the profile manager and an error screen. Those callers also need a look, because any match on the old names or any `== LoadFailure` check has to move to the new names. `ProfilesLoadFailed` is a singleton, so `is` and `==` both still work.

Tests should pin down a few things. A failed profile list fetch yields `ProfilesLoadFailed`, and so does a failed auto-create. Each of create, rename and delete returns `ProfileFailed` with the exact network message on `NetworkFailure`, and with `errorMessage` text on `ApiError`. A name that fails validation returns `ProfileFailed` without any request being made.